The video object's start-code scanning method and its state field, CopyUntilNextStart and NalRealState, have names that are unclear and don't follow Java conventions. The names should say what they do, and every caller, including the stream decode loop, should keep working unchanged.

In StreamDecodeTask the loop copies bytes from buf into frame_buf through video.CopyUntilNextStart. It advances frame_off and out_total by the returned count. It then spins while video.NalRealState equals 1, which means a whole NAL unit plus the next start code has been gathered, and resets the field to -1 each time. The capitalised method name breaks Java convention, and "NalRealState" says nothing about what the state tracks. It only signals that a start code was found. I'm renaming them to copyUntilStartCode and startCodeState, keeping the same signature and the same sentinel values 1 and -1, so behaviour stays identical.

This is a pure rename, so the declarations in the video class and any other callers have to change too. I still need to look for those, including reflection or JNI references that a compile wouldn't catch. Existing decode tests should pass as they are. A check that one sample stream gives the same NAL boundaries before and after would confirm nothing changed.